The static initializer in RadioMediaDefaults is hard to read. It builds the default playback state, the empty metadata and the first-station metadata through throwaway locals with names like playbackState, metadata, builder2 and metadata2. Tidy it so each default is assigned directly and the builder names say what they build. The defaults and the home feed radio fallback must behave exactly as they do now.

Right now the static block builds a PlaybackStateCompat with state 0, position 0, speed 0 and a timestamp from SystemClock.elapsedRealtime(). It stores that in a local and then copies it into DEFAULT_PLAYBACK_STATE. EMPTY_METADATA goes the same way through a local named metadata. For the first station it starts from EMPTY_METADATA. If Utils.getHomefeedRadio() is a MitarelBgvoiceRadio, it fills builder2 with MediaMetadataHelper.from, builds that into metadata2 and assigns the result. The extra locals add nothing, and builder2 beside builder reads like an accident. I'll assign build() results straight to their targets and rename builder2 to stationBuilder so it is clearly the station's builder.

This only changes names and removes copies, so the order of evaluation has to stay the same. The elapsedRealtime() call still happens once, when the class loads. The instanceof check still treats null as "no station" and keeps EMPTY_METADATA. getHomefeedRadio() is still called twice, once for the check and once for the value, and I'm not merging those two calls here. The existing comments about load-time behaviour still hold. Nothing outside the block should need to change. A test should confirm that DEFAULT_PLAYBACK_STATE has state 0. It should check that EMPTY_METADATA carries an empty MEDIA_ID and a DURATION of 0. It should also check that with no MitarelBgvoiceRadio home feed radio, the first station is EMPTY_METADATA.